Several rough edges in the audio playlist activity can crash it or lose the user's place. When a playlist is reloaded or replaced while a track is selected, the selection is carried over by position, not by track. If the new list is ordered differently, a different song ends up highlighted or playing. The activity can also crash with a null playlist while resolving asset paths or while the background cache sync is running. It may also leave a pending service binding behind when it is torn down. The wanted outcome is that the same track stays selected across reloads, and that these paths tolerate a missing playlist or a bind that has not finished.

Today, when a playlist refresh swaps oldPlaylist for newPlaylist and the code falls into the else branch, it sets newIndex from oldPlaylist.getCurrentIndex(). That is a position, not a song. If the refreshed list has tracks inserted, removed or reordered, the same index points at something else. isValidIndex still accepts it, so the wrong track becomes current. The same block appears in two places, around the two reload paths, and both need the same fix.

I want to resolve the previously current AudioItem from oldPlaylist and look it up in newPlaylist. First I try indexOf, which probably uses the item's equality. If that returns -1, I fall back to indexOfUri with the item's uri, since a reloaded item may be a fresh object with the same uri. If getItem returns null, newIndex keeps whatever it held before. That is probably -1 but still needs a look. If neither lookup finds the track, the index is -1, and the existing comment already says isValidIndex rejects -1. In that case the new list keeps its own current index, which is the behavior I want for a vanished track. I'm matching by identity and then uri rather than clamping the old index, because clamping still selects an arbitrary song.

The cache sync task reads activity.playlist many times in doInBackground: a null check, matches, size, and getItem in a loop. Because it runs off the UI thread, the field can be replaced or nulled between reads. That causes a null pointer or an index that no longer fits the list being sized. Capturing it once into a local final syncList makes the whole pass work on one consistent list. The null check then actually protects the later uses. Both the audioService branch and the fallback branch need the local. The asset path code reads playlist.folder without checking playlist, so a null guard there keeps fullPath as the bare uri.

For teardown, only serviceBound triggers unbindService. If the activity is destroyed after bindService was called but before onServiceConnected ran, serviceBinding is true and the connection leaks. Including serviceBinding in the condition covers that window, and both flags are already reset afterward. I should double-check that serviceBinding is only true after a bindService call succeeded. Otherwise unbindService would throw for an unregistered connection.

A test should reload a playlist where the current track has moved to a new position and assert it stays current. It should do the same where the reloaded item is a different object with an equal uri, and where the track is gone, so the new list's own index is kept. It should also null the activity's playlist mid-sync and expect no crash, and destroy the activity during a pending bind and expect no leaked connection.